The news tab's web page misbehaves. Every link tapped on it is swallowed: nothing opens, neither the detail screen for the site's own articles nor pages from other sites. One press of the back key can step back two pages instead of one. The timer that re-hides page elements every two seconds keeps running after the tab's view has gone, and it still acts on that view. The wanted behaviour: the home page link stays put, the site's own links open the detail screen, other links load in the web view, one back press goes back exactly one page, and the hide timer stops when the view is destroyed.

In `shouldOverrideUrlLoading` the first check is `url.equals(url)`, which compares the string with itself. It is always true, so the method returns true for every URL. No navigation ever happens and the `WebdetailsActivity` branch can never be reached. The home page address only exists as a literal inside `loadUrl`. I will move it into a single constant and compare against that. An exact match keeps the home page where it is. A URL that contains the constant opens the detail activity. Anything else falls through, so other sites load inside the web view. HomeFragment and AwardFragment contain the same `url.contains(url)` mistake, so they get the same treatment, each with its own page constant.

The back-key listener checks the key code, `getRepeatCount() == 0`, and `canGoBack()`, but never the action. A normal press sends a key-down and then a key-up, and both have a repeat count of 0. Each event therefore calls `goBack()`, so one press can jump two pages. Adding a check for `ACTION_DOWN` limits it to one step per press. A held key is still ignored, and with no history the listener still returns false so the host handles back.

The handler reposts itself every two seconds until `error` is set. Nothing ties it to the view's lifetime, so it keeps firing after the view is torn down. Setting `error` from a teardown hook would work, but it would mix "the page failed" with "the view is gone". Calling `removeCallbacksAndMessages(null)` in `onDestroyView` is the direct fix, and I'll update the loop comment to match. HomeFragment needs the same override. AwardFragment posts its delayed hide runnables on the web view, so I will move them onto the handler and clear it in `onDestroy`.

The tests should pin down:
- `shouldOverrideUrlLoading` returns true and starts nothing for the home URL.
- It returns true and starts the detail activity with the right extra for a same-site link.
- It returns false for a foreign host.
- A key-down followed by a key-up gives exactly one `goBack` call.
- The hide timers stop once the screen closes.